The room-defect report binding exposes its views under generic names: checkBox1 through checkBox6, submitButton, descriptionInput, titleText and subtitleText. Code that reads the binding cannot tell which box stands for which piece of room equipment without checking the layout. A numbering slip therefore goes unnoticed, because all six boxes share a type. We want each view named for what it is: the board, flipchart, projector, teleconference, videoconferencing and TV boxes, the send button, the description field, and the header and footer texts. Behaviour and view order should stay exactly the same.

Right now ReportRoomDefectBinding holds ten final view fields: a FontedButton, six FontedCheckBox fields, a FontedEditText and two FontedTextView fields. The protected constructor takes them in that order and assigns each field from the parameter of the same name. The check boxes are named checkBox1 to checkBox6 and the texts are titleText and subtitleText. Nothing in those names says which equipment item a box means, or that the two texts are a header and a footer.

The real problem is that the constructor comment already warns about this: same-typed parameters bind in declared order, and swapping two check box arguments still compiles but binds the wrong views. With numbered names, nobody reading a caller can spot such a swap. With boardCheckBox, flipchartCheckBox, projectorCheckBox, teleconferenceCheckBox, videoconferencingCheckBox and tvCheckBox, a mismatch shows on sight. The same goes for sendButton, descriptionEditText, headerTextView and footerTextView.

I rename fields and parameters together and keep their positions exactly, so the numbered order maps straight across. checkBox1 becomes board and so on through checkBox6 becoming tv. This assumes the numbering already followed that equipment order, and I should confirm it against the layout before trusting it. I am not turning the six boxes into an array, even though the field comment notes that code walking them must list all six. That would change the public shape of the binding for every caller, which is more than a rename. The comment stays as is. The abstract setReportRoomDefectView and the bindable reportRoomDefectView field do not change.

Anything that uses the old names will stop compiling, which helps here. The concrete binding implementation that calls this constructor, and the view class that reads the check boxes, the button and the text views, probably need the new names. I need to check those, and check whether the layout ids should match. Similar binding classes elsewhere are getting the same kind of renaming, so I will keep names within this class consistent and not try to align them across classes. ProfileCarsCreateBinding, for example, will use submitButton and titleText for its own views.

A test should inflate the layout and assert that each named field is the view with the expected id. In particular, boardCheckBox through tvCheckBox must each point at their own box and not a neighbour, because a swap would compile cleanly. It should also check that headerTextView and footerTextView are not reversed.